The activity listvquerydetailACT carries redundant casts and conversions. It has an extra pair of parentheses around the application cast, and it calls toString() on list items that are already strings. Tidy these so the code reads cleanly and behaves exactly as before.

In onCreate, the cast of getApplication() to allclassuserApplication sits inside an extra pair of parentheses that adds nothing. In both onItemClick handlers, the intent extra "id" is built as (detailist1.get(position)).toString().trim(). That wrapping and toString() call only make sense if the list holds something other than strings. I'm dropping the outer parentheses on the cast and calling trim() directly on detailist1.get(position).

This only compiles if detailist1 is declared with a String element type. I need to check its declaration; it may be part of the other files changing alongside this one. If it were a raw list, trim() would not resolve, so the generic type matters more than anything else here. The behaviour should not change. Each click still puts the trimmed string under "id". One edge case is a null element: the current toString() call would already throw there, so that stays the same. A quick check is that tapping an item still passes the expected trimmed id to the target activity from both handlers.